The query builders in the agenda module, and similar builders elsewhere, pass bare integers to the base QueryBuilder and to Restriction, for example 1 for AND, 2 for OR, and 3, 10 or 12 for comparators. Nobody can read these numbers without looking up what each one means. A typo in one would also go unnoticed. Make the group and comparison types readable by name across the builders, keeping the behaviour the same.

AgendaPrioridadeQueryBuilder's no-arg constructor calls super with AgendaPrioridade.class and the literal 1. Its static and() and or() build instances with 1 and 2, and the Javadoc explains this as "1 for AND and 2 for OR". The numbers only mean something through that comment and the convention shared with the sibling builders. I want to use the named constants on IRestriction instead: AND and OR for groups, and EQ, LE, GE, IN and CONTAINS for restrictions. That makes the call sites say what they do. I'm choosing this over adding constants per builder or an enum, because IRestriction is the DAO API's own interface and the public int constructor stays as it is.

The one thing that must hold is that IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that in the interface, or behaviour changes without anyone noticing. The same check applies to each comparator in the other builders. I'll also update the Javadoc to talk about group types instead of codes. This file needs the IRestriction import. Other builders need the same treatment so the project stays consistent. A test should confirm that and() and the no-arg constructor produce the same group type, and that or() produces a different one.